Several generated-style methods start by copying a parameter into a local variable with a different name and then use only that copy. This shows up in the product model API's getAvailableClausePatterns, the coverage pattern search list sort values, and a few other expression and sync classes. The copies add nothing: they are never reassigned, and they make readers wonder whether two different objects are involved. I want these methods to read directly from their parameters, with the same null handling, exceptions, and results as today. No caller should see any difference.

In getAvailableClausePatterns, the first statements copy lookupRoot$Param into a final local lookupRoot and lookupDate$Param into a final local lookupDate. After that, only the copies are used: in the SOAPUtil.require checks, in the null-guarded calls to getPolicyLinePatternCode and getLookupTypeName, in the PolicyLinePatternLookup and getClausePatternsForEntity lookups, in building the ClauseAvailabilityContext and, inside the loop, the CovTermAvailabilityContext, and in clausePattern.getAvailabilityInfo. Neither copy is ever reassigned. They are pure aliases.

The problem is readability, not behaviour. A reader has to confirm that lookupRoot and lookupRoot$Param are the same reference before trusting the code. The same pattern repeats elsewhere. The coverage pattern search list expressions copy coveragePattern into clausePattern in each sortValue method. IssuanceWizardExpressions copies issuance into issuance_2. ExternalContactFileExpressions copies contactSearchResult into result. FormPatternCoverablePropertyPopupExpressions copies propertyInfo into info. BillingInvoiceStreamInputSetExpressions copies list into __valueRangeArg. AbstractDateAwareAccountSyncableImpl has several: iterator becomes versionIterator, changedFieldsIterator becomes fieldIterator, currentField becomes field, changedFields becomes changedFieldsList, and there is an unused changedFieldHolder alias of fieldHolder. I'll inline each alias so every method reads its parameter or original variable directly.

There is an obvious alternative for the product model method: keep the short names and rename the parameters to lookupRoot and lookupDate instead. The $Param suffix is unusual, and why it is there is unclear. The @Param annotations carry their own FieldName values, so the suffix is probably not what callers see. Still, I would rather not touch the method signature in a cleanup that is meant to change nothing. Using the existing parameter names directly is the smallest edit that removes the aliases, and it leaves the signature alone. The same reasoning applies in the sync class. There, currentField is the one-element array that is handed to PendingUpdateTypeMatcher, so I keep it and drop only its alias field. The array wrapper stays, because the matcher takes the array.

For edge cases, every null guard has to survive exactly. The checks of the form "lookupRoot == null ? null : lookupRoot.getPolicyLinePatternCode()" keep their shape, only with the parameter name. The same goes for the sort values, where a null pattern still yields null and a pattern with no category still yields null. lookupType() is called on the root without a guard, and that dereference is reached in the same situations as before. The changedFields emptiness check, which treats a null list as "not empty", keeps its exact condition. The while loops over the iterators consume the same objects in the same order, because the alias and the original were the same reference.

Because the aliases were final or never reassigned, and nothing captured them separately, inlining cannot change evaluation order or identity. I still need to check any anonymous classes or closures in the touched methods, in case one captured an alias by name. I'll also sweep the remaining files with the same pattern so the cleanup is consistent.

For tests, getAvailableClausePatterns should keep its current behaviour. Missing lookupRoot, PolicyLinePatternCode, or lookupDate must still be rejected with the same field names. An unknown line pattern must still raise BadIdentifierException with the PolicyLinePatternNotFound message, and an unresolvable type must still raise it with EntityNotFound. Only patterns whose availability info is non-null and available should come back. The sortValue methods should return null for a null input and the expected display name, category name, or clause name otherwise. The account sync path should still reuse one update per pending update type.